On the Viva Cash payment summary screen, the deposit's expiry date appears as a bare date and time with no caption. The payment deadline just above it has a translated "pay before" label, so users see two timestamps and cannot tell what the second one means. The deposit validity line should carry its own translated label in front of the date, coming from the same remotely managed copy source as the rest of the page, so the line reads clearly in every language.

Today the fragment lists the copy tags it needs in tagsForCopies: the title, subtitle, pay-before label, done action and download action, all taken from the booking's payment reference page. When the reference arrives, fragmentVivaCashSummaryExpirationDateTv gets the PAY_BEFORE copy followed by dateExpiration formatted as "dd/MM/yyyy HH:mm". fragmentVivaCashSummaryValidToTv gets only dateExpirationDeposit in that same format, with nothing before it. That bare line is the problem.

I'll follow the pattern the pay-before line already uses. I add a VALID_TO constant in the companion object pointing at the existing copy key "APP_LABEL_EXPIRATION-DATE-DETAIL". I add it to tagsForCopies so the copy is fetched with the others, and I build the text as the label, a space, then the formatted date. I'm reusing an existing key instead of hardcoding a string resource because every other label on this screen comes from the copies system, and mixing in a local string would break that. The comment on tagsForCopies should also say this tag is for the deposit expiry label, not one of the mirrored payment-reference copies. I still need to confirm that key really has a suitable translation in each locale.

On edge cases: if the copy is missing, the line probably shows whatever setCopyByTag returns as a fallback, likely the tag or an empty string plus the date. That matches how PAY_BEFORE already behaves. The null handling of dateExpirationDeposit inside toStringFormat stays as it is. A test should check that the valid-to text is the VALID_TO copy, a space, then the deposit date as dd/MM/yyyy HH:mm, and that tagsForCopies now includes VALID_TO.